After the hangup screen is recreated, for example after a rotation or after the process is restored, a call that was a meeting loses that fact. The rebuilt text can then read as if it ended a normal one-to-one call. Whether the call was a meeting should survive recreation just like the duration, error code, extra code, hangup type and protocol do.

Today onSaveInstanceState writes five ints into the bundle: mDuration, mErrorCode, mExtraCode, mHangupType and mProtocol. restoreInstanceState reads those same five back when a saved bundle exists. The comment there says onCreateView rebuilds the text from the saved values. mIsMeeting is not among them, so after recreation it probably falls back to its default of false. Any meeting-specific wording in that rebuild would then be lost. I still need to check that onCreateView actually branches on mIsMeeting.

The fix follows the pattern already in place. I'll add a key constant next to the others, save the flag with putBoolean, and read it back with getBoolean inside the existing null-checked restore branch. I'll also update the comment so it says six values survive. An older bundle that lacks the key comes back as false, which matches the current behaviour, so that case is harmless. A test should put the fragment in meeting mode, recreate it, and check that mIsMeeting is still true and the meeting text shows. It should also check that a non-meeting call stays non-meeting after recreation.